The test helpers that open a product's details page from a search result list are not faithful to what a user does. Today they reach into the list fragment or activity and call its item-click handler directly with a row index. That passes even when the list never draws a row on screen. For example, the stone list row had no binding, so no rows were built. The tests should open details only the way a user can: by tapping a row that is actually laid out and visible. If the row is not shown, the test should fail clearly.

Right now the ring helper builds RingListActivity, digs out the RingListFragment and waits until its viewModel has ring items. It then calls fragment.onItemClick with the RecyclerView's adapter cast to RingItemGridAdapter, a null view and the row index. The diamond test does the same with list.onItemClick on the StoneListUpgradeActivity's adapter. Both go around layout entirely. A handler driven by adapter data fires whether or not a view holder exists. That is how a list whose row layout lacked a binding could still "pass". It also couples the tests to internal fields like mBinding and viewModel.

I want one shared helper, Goods.tapRow. It takes the page activity, the row index and the adapter class, and returns the intent the page starts. It searches the window's decor view recursively for a RecyclerView whose adapter is an instance of that class. It does not name a field, so it works for fragments and plain activities alike. It idles until findViewHolderForAdapterPosition(row) yields an itemView. Then it asserts the view isShown and has a positive height, with the message "row N is not shown". Only then does it call performClick, settle and read shadowOf(page).nextStartedActivity.

Waiting on the view holder replaces the ringItems wait, since rows only exist once data and layout are done. A row past the visible window would never get a holder, and idleUntil would then presumably time out, which is acceptable. Clicking relies on the adapter wiring a click listener onto the item view. That probably holds, but it needs a look in each adapter. With the fragment cast gone, the RingListFragment import goes too. The stone row needs a real binding class so rows inflate at all, and the dialog bindings move to setter calls. The tests themselves should fail when a list renders no row and pass only when a visible row's tap opens the details activity.